When the FioriSlider is adjusted with the keyboard, the thumb moves, but the caller's onValueChange callback never fires. The parent's state goes stale. Key-driven changes should notify the caller just like drag changes do. Separately, the skeleton's top spacer draws a stray red debug border that should go.

Right now the slider's onKeyEvent modifier only returns the result of handleSliderKeyEvent(it.nativeKeyEvent, step, value). That helper probably updates value.currentValue directly when it handles a key. Because it goes around the Slider's own onValueChange path, the caller-supplied onValueChange is never told. I'll keep the Boolean that handleSliderKeyEvent returns as the onKeyEvent result. When it is true, I'll call onValueChange with value.currentValue.floatValue. I'm choosing this over threading the callback into the helper because that keeps the helper's signature as it is. Only handled keys should notify, so unhandled ones still propagate without a spurious callback. A test should press an arrow key on a focused slider and assert onValueChange receives the updated value. It should also check that an unrelated key triggers no callback, and I still need to confirm that handleSliderKeyEvent really mutates currentValue before returning.

In FioriSliderSkeleton, the Spacer using styles.topSpacing still carries a 1.dp red RectangleShape border, which looks like leftover debugging. I'll drop that modifier and keep the height. The Color, RectangleShape and border imports may then be unused, which I'll need to check.